The PolylineEncoder truncates scaled coordinates toward zero. Encoded polylines therefore drift by up to one unit of precision, and negative and positive values are biased in opposite directions. Coordinates should instead land on the nearest representable value, so decoded points match the input as closely as the precision allows.

Right now each coordinate is multiplied by mag and cast straight to int. The cast truncates toward zero, so 1.99999 becomes 1 rather than 2. Floating-point noise in something like 0.29 times 100 can drop a whole unit. Because the error always points toward zero, western and southern coordinates shift one way and the others shift the opposite way. The delta from px and py then carries that error into the encoded string. I'll wrap the product in Math.round before the int cast, for both x and y, and update the comment so it says rounded rather than truncated. Rounding rather than adding 0.5 keeps negatives correct.

Math.round on a double returns a long, so the int cast stays. Half values round up, so -0.5 goes to 0. A test should encode a point whose scaled value sits just below an integer, one that is negative, and one exactly at .5. It should then check the decoded result.